The game activities pass player marks as bare character literals, 'X' and '0', when they store a move and when they decide which picture to draw. The computer's mark is the digit zero, not the letter O, which is easy to get wrong. Only a comment in the activity warns about it. A typo would silently break drawing or game state. The activities should name the two players through the game classes themselves. That keeps the mark characters defined in one place, with no chance of drift between activity and game logic.

Right now Activity_Game_Five calls setMove with 'X' for the human and '0' for the computer or second player. setMove then compares the incoming char against those same literals to choose between the first player's bitmap and the opponent image, which is delayed only in one mode. A comment already warns that the computer plays the digit zero, which setMove and the game object both key on. That is a fragile contract held together by matching literals in two classes. If someone types the letter O, the move is still passed to mGame.setMove, but neither branch matches and no image is drawn. Whether the game object handles that char correctly still needs checking.

I'll refer to PLAYER_ONE and PLAYER_TWO constants on TicTacToeGame_Five, so the activity and the game agree by construction. I'll do this rather than defining local constants in the activity, because the game class is what interprets the characters. Their values must stay 'X' and '0', so behaviour is unchanged. I still need to confirm how TicTacToeGame_Five compares these characters internally, and whether it should use the constants too. The same replacement goes in the other activities: Activity_Game_Six and Activity_Game_Seven use their own game classes, and New_Activity uses TicTacToe5. Each needs matching constants in its game class.

Every place is covered: the computer's opening move, the single-player tap path with the computer's reply, the two-player branches on mIsPlayerOneTurn, and the comparisons inside setMove. A test should pin down that PLAYER_ONE and PLAYER_TWO equal 'X' and '0'. It should also check that after a move by each constant, checkForWinner reports the expected winner code.